In the alarm bar layout, two places copy a method parameter into a redundant local variable before using it. One of these locals is named with a capital letter, `AlarmData`, as if it were a type. This makes the code harder to read. The locals should be removed so the code uses the parameter directly, with behaviour exactly as it is now.

Two spots in AlarmBarLayout alias an AlarmItemData. When the content layout is built, `data` is copied into `AlarmData`, and only `getAlarmIndex() >= 0` is checked on it to decide whether the item goes into mVisibleAlarmList. In setItemData, `itemData` is copied into `data`, which then drives setEnabled from isAlarmEnable, setSelected from isAlarmOpen, and INVISIBLE visibility when getAlarmIndex() is negative. Each alias is just another reference to the same object and is never reassigned. Dropping them and calling the getters on the original names cannot change what is evaluated. The capitalised `AlarmData` also reads like a type name, which adds to the confusion.

An alternative is to keep the locals under better names. That still adds a name with no purpose, so I prefer to use the parameters directly. The comparisons have to stay exactly as they are: `>= 0` for adding to the visible list and `< 0` for hiding. That way negative-index spacers still take a slot but are not hit-tested. No test is needed beyond the existing behaviour. A check could confirm that a negative-index item stays out of mVisibleAlarmList and is set INVISIBLE.